The picture adapters look up every layout, color, mipmap and view id through a resource-lookup helper on `uiUtils` named just `a`. A reader cannot tell what the call does. The helper is moving to a descriptive name across the SDK, and the adapters have to call it that way so they keep compiling and keep resolving the same resources by name.

Right now `LeftPicAdapter` calls `uiUtils.a(name, type)` in three places. It uses it for the `com_bratevio_sdk_picture_left` layout in `onCreateViewHolder`, for the `com_bratevio_sdk_color_f6` color passed to Glide's `placeholder` in `onBindViewHolder`, and for the `com_bratevio_fiv` id in the `LeftPicViewHolder` constructor. The helper takes a resource name and a type string and returns an id. The single-letter name says nothing about that. With the helper becoming `getResId`, every caller has to switch, or the build breaks. `SetPicAdapter` has the same pattern, including its `mipmap` lookup and the `com_bratevio_pic_del` id. The new platform and image-engine classes also import `uiUtils`, so they should use the new name from the start.

I am keeping the call shape and arguments exactly as they are: the same name strings and the same type strings. Only the method name changes, so resolution behaviour stays the same. I'm not adding a deprecated `a` alias, because it would keep the unclear name around. Other callers of `a` across the project still need a search. A test should inflate the left-picture item and check that the image view is found and the placeholder color is applied as before.